The bill-entry screens' binding classes compare variable and field ids against bare numbers such as 354, 23, 241 and 181, and fire property-change notifications with those numbers. Those ids come from the project's BR class, and they shift whenever a bindable property or layout variable is added, removed or renamed. When they shift, these screens quietly misroute setVariable calls, ignore bean field changes, or notify the wrong property. The ids should always match the current BR values, so that the collections, payments, receipts and similar "add bill" screens keep updating correctly as the bean model evolves.

Today ActivityBillGrAddBindingImpl dispatches setVariable by comparing variableId with literals: 354 for showCart, 357 for showLoad, 23 for billInfo, 360 for showUnload, 241 for name, 358 for showPa and 181 for isEdit. Any other id leaves variableSet false. The setters for billInfo, name and isEdit call notifyPropertyChanged with 23, 241 and 181. onChangeBillInfo maps field ids to dirty bits. 0 sets 0x1, 55 (connectContract) sets 0x100, 72 (contractNum) sets 0x200, and so on through 158 (imageFiles), which sets 0x40000. onChangeLayoutNbglsj reacts to field id 0.

The trouble is that every one of these numbers is only a snapshot of the BR class. BR ids follow the set of bindable names, so adding a property such as a new bean getter renumbers everything after it. The literals then point at different names. A setVariable call for showCart could land on nothing, or a notification for name could go out under some other property's id. A BillInfoBean change to remarks would then set the bit for a different view or none, and the UI goes stale without any error. The same pattern appears in the Sk, Fk and Cs add-bill binding classes and in further ones.

The fix I want is to have each comparison and notification refer to the named constant, vip.mengqin.compute.BR.showCart, BR.billInfo, BR.contractNum and so on. The whole-object case uses BR._all in place of 0. That way the compiler resolves the current value, and a renamed or removed property breaks the build instead of misbehaving at runtime. The other option the code invites is to renumber the literals by hand after each model change. That only restores correctness until the next change, and it has to be redone in every binding class. I keep the if/else chains rather than turning them into switches, because the only goal is to stop depending on fixed numbers. I leave the mapping from each field to its dirty bit exactly as it is, so which views refresh for which property stays unchanged.

I have to be careful with the mapping itself. Each literal must become the constant for the property it stood for now, not whatever name currently holds that number. I take the names from the setters being called and from the existing comments, such as contractTypeName and connectContractEnable in the Fk class. In onChangeBillInfo I pair each bit with the bean property its views read. _all has to stay the first branch so a whole-object change still sets 0x1.

Every binding class that uses these ids needs the same treatment, including the Sk, Fk and Cs variants and the rest not listed here. I should also check that BR really defines every name I reference, for example viewInvoicesNo, startExpenseTime and imageFiles. If one is missing, the bean's @Bindable getter is probably named differently, and I should fix the reference rather than fall back to a number.

A test should set each variable through setVariable by its BR constant and confirm that the call returns true and that the matching getter or dirty state reflects the value. An unknown id should still return false. It should also fire property changes on a BillInfoBean for fields like remarks and contractNum and check that the bound views update, and check that _all triggers a full refresh. Ideally it should add a dummy bindable property that shifts the numbering and verify that the screens still behave the same.